The speaking module's database helper hardcodes the full on-device paths of its SQLite files, in the form /data/data/com.WelveRen.app/databases/…. This works only when the app's data directory is exactly that path. It fails anywhere the context places databases somewhere else, such as under a test harness like Robolectric or with a different data root. There, the first-run copy, the version stamp, the upgrade merge of done and pin rows, and the final rename all point at the wrong file. The helper should find every database file through the context, so it behaves the same wherever the app's databases live.

Right now the helper mixes two ways of locating its files. The version stamp in setDatabaseVersion opens mContext.getDatabasePath(DB_NAME). The first-run copy, the upgrade copy, the ATTACH_NEW statement and the renameTo after the upgrade all use literal strings that spell out /data/data/com.WelveRen.app/databases. When the context's database directory differs from that literal, they disagree. The copy writes one place, openDatabase probably reads another, and the ATTACH brings in a file that may not exist. That breaks the done/pin carry-over during an upgrade, which the comments say must commit before the old file goes away. The new Robolectric tests drive load() and expect done and pin to survive a restart and an upgrade, so under their sandboxed data directory this has to work.

The fix is to derive every path from mContext.getDatabasePath with DB_NAME or DB_NAME_NEW, because openDatabase already builds its path from DB_NAME that way. The copy targets become getDatabasePath(DB_NAME).getPath() and getDatabasePath(DB_NAME_NEW).getPath(). The rename target becomes getDatabasePath(DB_NAME) directly, since renameTo takes a File.

ATTACH_NEW is a constant string holding the path. I could build it by string concatenation at the call site, but that brings back quoting trouble if a path ever contains an apostrophe. SQLite accepts a bound parameter for the filename in ATTACH DATABASE, so I'll make the constant "ATTACH DATABASE ? AS 'new';" and pass the DB_NAME_NEW path through execSQL's bind-args overload. The alias stays 'new', and the statement still runs before the transaction, so the comment about ATTACH not being allowed inside a transaction still holds.

setDatabaseVersion needs a closer look. It always stamps DB_NAME. During an upgrade, copyDatabase writes the asset to DB_NAME_NEW and then calls setDatabaseVersion, so the old code stamps the old file instead of the freshly copied one. The new file then reaches the rename unstamped. I'll pass dbPath into setDatabaseVersion so it stamps whatever file was just copied. The call still happens after the try/catch around the copy, so it still runs when the copy threw, and I'll reword that comment to say it stamps the copied file rather than DB_NAME. An SQLiteException from openDatabase or the PRAGMA is still dropped and the handle is still closed. That behaviour doesn't change.

A test should run load() on a fresh install and check that queries return the asset rows, for example the counts the topic-filter test expects. It should then mark done and pin rows, force an upgrade, and check that the rows are still there and that the file at getDatabasePath(DB_NAME) reports user_version equal to DB_VERSION. All of this runs under Robolectric, whose database directory is not /data/data/…. The other singletons hold the context and the database path, so tests probably need to reset them between runs, which the shared test helper handles by clearing their static instances.